The profile and archive screens post and match EventBus events using bare numbers such as 119, 111 and 117. Nothing states what these numbers mean, and a mismatch between the side that posts and the side that listens goes unnoticed. Each event code should carry a readable, shared name so that posters and listeners stay aligned and the code is easier to follow.

Today onUpdateManager in Activity_Edit_Chief shows a toast, waits through postDelayedHandler500, then calls postEvent(119) before finish(). Activity_Edit_Education posts the same 119, and Activity_Shop_Chief reloads the archive when it sees tag 119. The only thing connecting the posters to the listener is a repeated literal. I'm replacing it with a named constant, EventBusConfig.UPDATE_CHIEF_MESSAGE. The name tells a reader what the event is for, and the compiler then rejects a misspelled name on either side. I'm using a shared constant holder and not a per-class constant, because posters and listeners live in different classes.

The constant has to keep the value 119, or listeners still matching that number elsewhere stop firing, so EventBusConfig needs a look. The same treatment covers 111 as REFRESH_PERSONAL_MSG and 117 as RESTART_GUIDE in the sibling files, and the doc comments should use the new names. The timing stays the same: post after the delay, then finish. A test should pin the constant's values and check that saving the chief profile still makes Activity_Shop_Chief call getChiefMessage.